The test suite's comments still carry job codes such as "E1 with E2", "E4", "C4 … (C11)", "D6" and "F1-F3". These codes point to a job list that a reader of the tests has no way to find, so they add noise and put a lookup between the reader and what each test checks. The test classes and methods should be described only by what they exercise. Remove the codes from class-level and test-level comments across the suite, and from inline step comments too, while keeping the description of behaviour in each comment.

In this file, the class KDoc on AgentJobsTest and the KDoc on each of its test methods start with a job reference. The forms are "Jobs E1-E6:", "E1 with E2:", "E5 with E2:", "E3 with E6:", "E4 from home:" and a bare "E4:". Each comment then describes the scenario properly: list search and detail, nickname refused empty then saved, profile form picking a salesperson in ChosePolicyAct, policy switch and cancel, policy edit and add checked by checkPolicy, and 修改 opening the edit screen once per tap. The codes carry no information a reader can act on. The prose after them already says everything the test covers.

My fix is to cut the code prefix and keep the sentence, starting it with a capital letter. For "E4 from home:" I keep "From home:", because it says where the flow starts. That is real context, not a label. I considered a different approach: a short reference or a link to a job list. I decided against it, because the whole point is that the tests should describe themselves. Rewording the comments in depth would also widen the change for no benefit.

The same cleanup applies to the other test files that use these codes. DevManagerRecoveryTest has C4 and C11, RalbeRiaSetsActTest has D6, and DevListManagerTest has C2. DaltaTorDetailTest has D2 and D3, including its inline step comments. PolicyTemplateJobsTest has F1-F4. Some comments need more than a deleted prefix. "F2 (with F4's settlement-cost screen)" becomes "With the settlement-cost screen". "F3 (with F4: the automatic adjustment shows its row)" has to be folded into the sentence as a parenthetical about the modify screen, so the detail survives. "(C11)" goes away on its own. Inline comments that were only a code, like "// D2 business data", become just "// Business data". I still need to grep the rest of the test tree for any remaining letter-digit job labels, so none are left behind.

This touches only comments. No test names, assertions, annotations such as @Config(qualifiers = "h1200dp"), or imports change, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before. I should also make sure none of the KDoc edits breaks a comment delimiter, especially in the multi-line comments in PolicyTemplateJobsTest.